The dependency graph that builds the ads network still passes it a published-item listing mapper, the categorization repository, the place-mapper provider and the user session repository. The ads network no longer needs any of these, so that wiring is stale and creates coupling. The ads network should be built from its own ads client only, and the comment describing it should match.

In this component, `adsNetwork` is built through `AdsNetwork_Factory.create` with five arguments: `adsClient`, a fresh `PublishedItemListingMapper_Factory.create()`, `categorizationRepository`, `placeMapperProvider` and `userSessionRepository`. The comment above it says the network shares the place-mapper recipe and app-wide providers. Since no other code file changes along with this one, the factory probably already takes only the client. That makes this wiring stale, and it probably no longer compiles against the factory. So the fix belongs here in the component, not in the factory.

I call `AdsNetwork_Factory.create(adsClient)` and drop the `PublishedItemListingMapper_Factory` import, which probably has no other users in this file. That is worth confirming before I remove it. I keep `placeMapperProvider`, `categorizationRepository` and `userSessionRepository` declared, because other bindings may still use them. I trim the comment so it no longer claims the network shares the place-mapper recipe. `adsRepository` still wraps `adsNetwork` through `AdsRepositoryFactory`, unchanged. A test should check that the graph builds and that `adsRepository` resolves to a working repository backed only by the ads client.